Starting the SDKs relies on a helper with an unclear name from another library's internal package to deliver the completion callback. The ad-block setup also bypasses the app's own singleton setup. Completion should reliably reach the caller once, on the UI thread, without that outside dependency.

In `start()`, the combined `finalCallback` wraps `com.applovin.impl.sdk.u_2(13, activity, onComplete)`. That is an unclear, numbered variant living in another SDK's internal package, so I can't tell what it guarantees. What I need is simple: `onComplete` runs on the activity's UI thread. A plain `Runnable` that calls `activity.runOnUiThread(onComplete)` says exactly that. `InitCompleteCallback` does not ensure the target runs only once: it sets its flag only after the target returns, without synchronization, so a ready report that arrives during that run runs the target again. `runOnUiThread` runs immediately when it is already on the main thread and posts otherwise, so either calling thread works.

The ad-block manager is currently set up directly through `AdBlockManager.instance.initialize(application)`. `OpenAdLoader.defaultConfig` now resolves to an `AdHelper`, so I'd rather route singleton creation through `AdHelper(5).initSingletons(application)`. That probably keeps creation in one place. I still need to confirm that variant 5 actually initializes the ad-block manager. A test should check three things: `onComplete` fires exactly once, on the main thread, even when `finalCallback` is invoked repeatedly or from a background thread; this also holds on the early-return path where `a_2.e(application).b()` is false; and the ad-block manager is ready afterward.